The ad keyword code uses an unclear name, "GarlaNia", for the keyword-status request body, its service call and related types, so nobody can tell what these things are. I want them to carry descriptive ad-keyword names throughout, so the keyword status and performance code is readable and searchable. Requests and behaviour must not change.

In AdPerformanceViewModel the keyword status query builds a GarlaNiaBody from the parent ASIN and two DateUtils millisecond strings. It sets its keywords to a single-element list and sends it through queryGarlaNiaStatus, observing a KeyWordBean. The same unclear name runs through the body class, the bean, the SalesService methods (pullGarlaNia, getGarlaNiaSum, pullGarlaNiaDays, queryGarlaNiaStatus), the summary and page view models, and a package. Renaming only this file won't compile, so every reference has to move to the AdKeyword* names together, including the moved files and their imports.

This is a pure rename. I keep the constructor argument order exactly as it is here. AdKeywordBody still takes asin, then endTimestamp, then startTimestamp. In this file the locals named startDate and endDate therefore land in the opposite parameters, which is confusing and probably worth a separate look, but it is not part of this rename. The endpoint paths and the body's property names stay the same. The JSON should then be unchanged, since serialization keys come from fields, not the class name. A test should pin down that queryAdKeywordStatus still posts to tracker/keyword-rank/asin/keywords with the same asin, timestamp and keywords fields as before.